The YouTube detail screen breaks when the system recreates it, for example after a configuration change. The recreated fragment no longer has its video model, so the description and other details are lost. After recreation the page should come back showing the same video as before.

Right now YoutubeDetailFragment gets its YoutubeDetailModel only through the constructor. The constructor stores it in main_Youtube_Detail_Model, and onCreateView then dereferences that field. When the activity is recreated, the framework rebuilds fragments through the empty constructor, so the field is null and the view setup fails. The doc comment even warns that the model must come from this constructor. The fix that fits the framework is to put the model in the fragment's arguments Bundle, which the system saves and restores. I'll do that in the existing constructor and have onCreateView read the model back with requireArguments().

This means YoutubeDetailModel has to be Serializable. The activity test already passes it as an intent extra, so it probably is, but I'll check. I'm keeping the constructor's signature so callers don't change, and I'm keeping the field assignment there. The comment needs an update to say the model lives in the arguments.

The test should build the activity with a model, recreate it, and check that video_detail_description still shows the model's description.